When the splash screen starts, it replaces the process-wide uncaught exception handler with one that only prints the crash. Any handler that was installed before it, such as the system's or a crash reporter's, never sees those crashes. When the splash is destroyed it clears the handler entirely. Crashes should still be logged, but they must also reach the previous handler, and that handler should be back in place once the splash is gone.

In onCreate, InitialSplash calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. The handler prints the exception and its stack trace and then returns. Whatever handler was there before is dropped, so the platform's crash handling, and probably any reporting library, is cut off. In onDestroy the handler is set to null, so after the splash has gone there is no default handler at all. I will keep a reference to the current default handler before installing ours, stored in a field named mDefaultExceptionHandler. The logging handler will forward to it after printing, and onDestroy will restore it instead of null. Forwarding is better than only logging, because swallowing a crash leaves the process in an undefined state. I need a null check, since the earlier default can legitimately be null.

The test should install a recording handler as the system default, build the splash with Robolectric, and call the current default handler directly. It should assert that the exact exception reached the recording handler. After pause, stop and destroy, the test should check that the recording handler is the default again. A finally block must restore whatever default was present before, so the test does not leak global state into other tests.